The item trade task still builds its progress and result dialogs through the old nested dialog helpers. Other screens in the app are being moved onto a single shared message dialog class, with one common set of field names for the title, message, request code and button label. This task still uses the nested types and the old button-label field, so it keeps the old dialog API alive and breaks the build once that API goes. The task should show the same progress dialog and the same result messages and request codes, but through the shared dialog class.

Today ItemTradeTask opens a progress dialog in each of its four modes. It does this by assigning DialogBuilders.ProgressDialogFragment.newInstance("読み込み中…") to activity.dialogHelper and showing it with the tag "Tag". After the network call it dismisses that dialog. It then builds a DialogBuilders.MessageDialog whose title is the selected item's "item_name". The message depends on the response. "fail" gives the retry message with requestCode 100. "success" adjusts the owned count, refreshes the list and shows "出品しました" with requestCode 103. The default mode also handles "over", which shows the maximum-100-items message with 100. Anything else shows the other retry message with 100. The button label goes into buttonText.

The project is moving to one MessageDialog in the dialog package, and other files are being updated the same way. They had been using several names for one concept: buttonText, okButton, positiveButton for the label, and viewId or width standing in for the request code. The shared class settles on title, message, requestCode and positiveText. So this file needs to import dialog.MessageDialog, construct it directly, and set positiveText instead of buttonText. Its title, message and requestCode fields already line up, so those stay untouched.

For the progress dialog I refer to ProgressDialogFragment by its simple name. That only compiles if the class is top-level in net.obdefen.myojiSengoku3, the same package as this file, so no import is needed. Another caller switches to the same simple name, and one file drops an explicit import of net.obdefen.myojiSengoku3.ProgressDialogFragment, which points the same way. I still need to check that the class really lives there. I also need to check that dialogHelper's declared type accepts what newInstance returns. I could add aliases or a nested shim in DialogBuilders so callers keep compiling. I won't, because that keeps the split API around, and the goal is for every caller to use the same type and field names.

The four mode branches are near-identical, and merging them is tempting. I'm keeping this a pure rename, though. The default branch differs because it handles "over", and a rename should not also reshape the control flow. The response checks stay exactly as they are, including the redundant null and length guards before equals. The success branch keeps its count adjustment and refreshList call, and requestCode 103 stays unique to success. Each dialog still calls show() at the end of its branch, so every path shows exactly one dialog, and the catch blocks are left alone.

The other callers get the same treatment, and some need more than a type swap. UserRegistClickListener moves from viewId to requestCode and from okButton to positiveText. ChinaBattleClickListener moves from text to message, and its button listener moves to a shared click dispatcher. The sumo and famous-resident screens had set width = 100, which was meant as the request code. Further files change too, so I should search the whole project for any remaining DialogBuilders.MessageDialog or buttonText references before removing the old nested types.

A test should drive each mode with the responses "fail", "success", some other string and an empty string, plus "over" in the default mode. It should assert that the shown dialog has the item-name title, the exact message, requestCode 100 or 103, and positiveText "OK". It should also check that the progress dialog is created on pre-execute and dismissed before the result dialog appears.